Opening the report engine's page for an import rule file does not reach ShowReportPage. The handler apparently returns an empty view name, which should mean "use appUrl". The page should forward correctly, and its record-range end label should come from the module's texts.

In InvocableMethodHandler, any String result goes through toViewName. The appUrl/nextPage fallback runs only when the result is null. A service method that returns "" therefore yields a blank view instead of appUrl. reportEngineService's initReportPage probably returns "" this way. Rather than change each service to return null, I treat "" the same as null in the handler. The String branch excludes "", and the null branch accepts it, so any method using that convention gets the appUrl fallback. Non-empty strings and ModelAndView results keep their current path.

The test in ImportRuleFilesTest should call /core/report/initReportPage.do with the rule file and appUrl "/core/report/core/ShowReportPage". It should check that the forwarded URL is the module JSP under /WEB-INF/config/modules. It should also check that the repManager's query-condition table HTML contains "importDataRecordRange_endControl_label>至". That proves the page was prepared, not just routed.